When the cache database's schema version goes up, the upgrade step leaves the old cache tables in place. It sends a literal "%1$s" table name instead of a real one. Stale tables from the earlier schema stay around after an upgrade. Every cache table should be dropped so that each is made again, fresh, when it is next used.

Today onUpgrade runs "DROP TABLE IF EXISTS %1$s" inside a transaction, and the comment next to it admits the placeholder goes out unformatted. So nothing useful is dropped. The cache tables, one per model built from a template such as UserItem, keep their old schema across a version bump. I can't hardcode a list of names, because the tables are created on demand per model class. Instead I'll ask sqlite_master for every table name and leave out the sqlite_% internals and android_metadata, which Android keeps for itself. For each name I'll run String.format on DROP_FILES_TABLE_SQL, which I take to be the drop template. Its exact text still needs a look. I close the cursor in a finally block and keep everything in the existing transaction.

A test should store a model, reopen the helper with DATABASE_VERSION + 1, and check that sqlite_master has no UserItem table left.